In the offline screen, the button that lets the user retry the connection is held in a field named like a leftover test button. This makes its real purpose unclear to anyone reading the activity. The field should carry a name that says it is the retry control, with no change in behaviour.

NoConnActivity shows while the device is offline. It posts a runnable right away that polls connectivity and goes back to MainActivity once a connection is found. It also wires a button whose click listener runs the same check and, once connected, cancels the polling runnable. That button is stored in the field testBtn1, which reads like scaffolding rather than the user-facing retry action the comments describe. I'm renaming the field to retryBtn in three places: the declaration, the findViewById assignment and the setOnClickListener call.

I'm keeping the layout id btnMockBtn_1 as it is. Renaming it would mean editing the layout resource and any other place that refers to it, which is a bigger and riskier change than this cleanup needs. The field has package-private access, so I still need to check that nothing else in the package uses testBtn1. Behaviour doesn't change, so a build is enough to confirm the rename.